Several names in the device-selection popups and the home and chart fragments are misspelled or misleading, so they hide what the code does. Give them names that match their behaviour, so the code is easier to read. Runtime behaviour must not change.

When the popup opens, it walks its list against PublicStaticData.current_ip_adapter. Any entry that ListUtils.projectContains matches with an already-connected device gets setSelect(true). The name reads like a containment test, but it compares two single entries, probably by address, so I want a name that says so, such as sameAddress. The setData parameter is called datagramPacketEntityListView, but it is a plain List of DatagramPacketEntity with no view involved, so it should just be datagramPacketEntityList. The body stays the same: it clears the shared list, adds the caller's objects, and notifies the adapter if there is one. The doc comment already says the objects are shared, so selection flags set here still show on the caller's entries.

The ListUtils method is called by more than one class. SelectAutoPopupWindow runs the same loop against current_ip_adapter_auto, so every caller has to switch in the same step. I still need to check whether anything else calls it. If ListUtils ends up with a new comparison rather than a renamed one, its semantics must match the old one exactly. The same cleanup covers the fragments: initOnClioick, getProgressList, getRoad, isUnconnected, lists, lists_1 and headerCont. A test should pin down that entries matching a connected device are still marked selected and the rest are not, in both popups.